Saving a kid's native apps behaves inconsistently. The save tasks run in parallel and share one approved-apps list, but working out the newly approved apps shrinks that list in place, so the other tasks can see different data depending on timing. Saving also wipes every opt-out the kid already had, even for apps the parent never touched on this screen. Saving should report only the newly approved apps to the server, leave the shared list intact, and keep earlier opt-outs.

saveData starts three tasks with no ordering between them, and each reads the same approvedApps list. getNewlyApprovedApps calls removeAll on the list it receives, so whichever task runs it can shrink the list under the others. The fix belongs in getNewlyApprovedApps itself: a non-null argument gets copied before removeAll, and null still yields a fresh empty list. Making each caller copy first would leave the same trap for the next caller. Once the shared list stays whole, SaveAppTask must pass newlySaved to gateway.appsApproved instead of games. Otherwise the server receives every approved app rather than only the new ones. The doc comments on getNewlyApprovedApps and saveData need updating to say that nothing changes the list.

The opt-out task calls optoutTable.removeByKidId before inserting, which drops the kid's whole opt-out list. I want to delete only the rows matching the apps about to be inserted, then insert them, so earlier opt-outs survive. removeByKidId then has no caller and can go from ParentOptOutTable. Draw Pad's opt-out should still disappear when Draw Pad is approved. I think another part of the save handles that, but I need to check it.

Tests should pin down several things. An unrelated earlier opt-out must survive a save. getNewlyApprovedApps must return only the new app and leave its argument's size unchanged. The server must record only the newly approved package. The manual-add test should check that the opt-out table contains the new row, not that it equals it.